When the layer data changes, the selector panel keeps showing stale information: its status text and combo box selection reflect the layer as it was when first selected. Callers need a way to refresh the panel so it shows the most recently selected layer as it is now, without having to track that layer themselves.

Right now selectEntry(ListEntry) computes the status text from the entry's index and picks the combo box item matching the entry, but the panel keeps no record of which entry it displayed. Once that layer changes, only whoever called selectEntry could redraw the panel, and only if it still holds the entry. I will keep the last entry in a field and add a public no-argument update() that simply runs selectEntry again on it. Reusing selectEntry means the status and combo logic live in one place instead of being copied. If nothing has been selected yet the field is null, and update() has to do nothing in that case. Re-running selectEntry stores the same entry again, which is harmless.

While I'm here, the combo match should compare against entry.getType(), which other code already uses for the layer kind, not getChoice(). The spacing call becomes addSpacing to follow the BasePanel rename. A test should check that update() before any selection does nothing, and that after the entry's type changes, update() moves the combo selection to match.